In SpendAdapter's view holder, the bindData parameter compared against HEADER is named position, but it is really the row's view type. The name misleads anyone reading or calling it and invites passing an adapter position by mistake. Rename it to reflect what it means, with no behaviour change.

bindData takes a HistoryReportTrx and an Int called position, then checks HEADER == position to choose between header formatting and the normal row path. HEADER is a view-type constant, so comparing it to an adapter position only makes sense if callers pass the view type. That is probably what onBindViewHolder does, but it is worth checking before renaming. If a caller does pass the real adapter position, the header branch is hit by coincidence of numeric values, and that would be a real bug to fix at the call site instead.

The fix is to rename the parameter to viewType and update the comparison to match. Because the argument is passed positionally, callers should not need edits, and nothing else in the body uses the parameter. Behaviour is unchanged, so existing tests should still pass. A useful test asserts that a header-typed row binds through the header branch and a normal row does not.